The page-creation helper cannot be handed to code that expects a plain suspend block taking a CoroutineScope, unlike its sibling helpers, which are being moved to that shape. It also no longer builds against the page DAO implementation, whose database handle and entity insertion adapter are now exposed as `__db` and `__insertionAdapterOfPageEntity`. Creating a new page must keep working, with its insert still committed atomically.

Today `CreateNewPageAndGetPageLambda` only has a member extension, `suspend fun CoroutineScope.invoke()`. It can be called only from inside a scope receiver, and it is not a value of type `suspend (CoroutineScope) -> Unit`. Inside, it starts an `async` on `Dispatchers.Default` that builds a page with a random UUID. It casts `manager.pageDao` to `PageDaoImpl`, then begins a transaction on `dao.db` and inserts through `dao.insertionAdapter`. It marks the transaction successful and ends it in a `finally` before returning the page. Those `db` and `insertionAdapter` names no longer match the DAO. The other page helpers are all becoming function-type implementors that take an extra nullable `Continuation<Unit>` constructor argument, so this class should match them.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(p1)` with `with(p1)`. That keeps the body untouched, and the `async` stays on the caller's scope rather than moving to `GlobalScope`. I could instead keep the extension and wrap it in a lambda at each call site, but that would break consistency with the siblings. The continuation argument is accepted only for that shared constructor shape and is not used. Call sites that build this object probably need the extra argument too.

The transaction handling must keep its meaning. If the insert throws, `endTransaction` still runs without the success mark, so the row rolls back and the error propagates. Tests should cover a committed insert whose page is readable afterward, and a failing insert that leaves no row and rethrows.